The message screens (personal, system and activity tabs, plus the new-message summary) and the question list keep their paging cursors and version number in preferences, but they read them through `getInt2`, a second integer getter with an unclear name, rather than the ordinary `getInt` read. Having two getters for the same kind of value invites mismatched reads and makes the paging logic hard to trust. Every one of these reads should go through the single standard integer read, and refresh, load-more and the newest-id checks should keep working exactly as they do now.

In this fragment the user-message cursor lives in two preference keys, `MAX_USER_MESSAGE_ID_KEY` and `MIN_USER_MESSAGE_ID_KEY`. They are written with `saveValue` and an `Integer`, and read back through `PreferenceHelper.getInt2`. The initial request is set to the stored max, but that id is replaced with 0 before the first request is sent. Both response paths compare the stored max against the parsed `user_message_id` of the first item, raise it only if the new id is larger, and set the min from the last item. `onRefresh` sends the max with type 1, and `onLoadMore` sends the min with type 0. So every cursor read in the class goes through `getInt2`.

The trouble is that `getInt2` sits next to `getInt` with no clear reason to exist, and the name says nothing about how it differs. I want these keys read the same way as every other integer preference, so I am switching each read to `getInt`. I am not adding a third accessor or wrapping the call locally, because that would keep the same ambiguity. The same read pattern appears in `MessageSystemFragment`, `MessageActivityFragment`, `NewMessageActivity` and in `QuestionListActivity` for `question_version_number/v26/`, so all of them change together. Other callers of `getInt2` still need a search, and if none remain the method can probably go.

The risk is in behaviour, not syntax. The less-than check depends on what a missing key returns. Today a first run with no stored max lets any positive id become the new max, and the activity fragment saves 0 and then reads it straight back as the request id, where its comment says it must end up 0. I still need to check that `getInt` returns the same default as `getInt2` for an absent key. I also need to check that it reads a value stored as an `Integer` by `saveValue` without a type mismatch. If either getter did some conversion, for example from a stored string, then values already saved on devices could read differently after the switch, so the two implementations have to be compared before I rely on this.

A test should save an `Integer` through `saveValue` and confirm that `getInt` returns it unchanged for both the max and min keys. It should confirm that an absent key yields the default the paging relies on. It should also run the max-only-grows rule: with a stored max of 110 and a page whose first id is 120 and last is 101, the stored max should become 120 and the min 101. Running it again with a lower first id must leave the max alone.